The stop action in the service notification identifies itself with a hard-coded action string and a bare message code 4. Those literals can silently drift from what the service's broadcast receiver expects. The stop button should use the same shared, named definitions the rest of the app uses.

Today showNotification builds the stop intent with the literal action "com.valtavo.esgard.action.service" and puts the number 4 under "key". Only a comment explains that 4 means stop. The receiver on the service side has to match both values exactly. Nothing ties the two ends together, so renaming the action or renumbering the messages in one place would leave the notification's stop button doing nothing, and nobody would notice. The same kind of bare codes (8, 71, 84, 840) are being pulled into named constants across the service, test service and UI code. The notification should follow that pattern.

I am switching to AppConfig.BROADCAST_ACTION_SERVICE and AppConfig.MSG_STATE_STOP and rewording the comment so it no longer cites the raw number. The package string and the pending-intent flags stay as they are. The constants have to keep the old values, the same action string and 4. Otherwise the receiver, which probably still matches on them, breaks. A test should check that the stop pending intent carries that action and that "key" equals the stop code the receiver handles.